The settings test checks that the background-music state behaves correctly as the user moves between screens. Its screen list leaves out the image-cropping screen. As a result, a crop screen that starts or stops music wrongly would go unnoticed. The crop screen should be covered like the other screens.

SettingsTest taps system_setup_textview on the mine screen and asserts that music() is STARTED. It then walks through a fixed array of activity classes: MineActivity, WebViewActivity, BirthdayLocationActivity, MainActivity, LoginActivity, CalculationActivity, ValueBookActivity and SplashActivity. Each one is built and set up with Robolectric.buildActivity. CropImage is a screen the user reaches from the profile, but it is missing from that array. Whatever the loop checks about music for each screen is therefore never checked for CropImage.

The simplest fix is to add CropImage to the array and import it from the views package. I am not writing a separate test for it, because the loop already casts each Class to an Activity subclass and applies the same assertions. One thing still needs a look: whether CropImage can be set up with no intent extras. It may expect an image to crop, so the test should confirm that a bare setup does not throw. After that, the test should pin down that CropImage follows the same music rules as the other screens.